The total statistics fragment no longer builds. Its layout's data binding and the classes it calls have been renamed. The title block is now a different include with setter-style access, and the root binding variable is exposed differently. The graph adapter's callback parameter and the view model's date-range parameters also have new names. The fragment must compile against these current names and behave exactly as before. That means the same titles, the same count info, the same selection behaviour in the graph list, and the same data loading for the date, week and month views.

The fragment still uses the old names everywhere. It builds GraphAdapter with an onItemClickCallback argument. It writes countInfo and title as properties on mDataBindingUtil.todayDetail, and assigns mDataBindingUtil.viewModel directly. For the week and month cases it calls viewModel.loadData with startDate and endDate as named arguments. The binding and the other classes no longer offer these names, so every one of these spots fails to compile. Nothing in the logic itself is wrong. This is a mismatch between the fragment and the things it depends on.

The view holder in GraphAdapter takes its callback as onSelect, so the constructor argument is probably named onSelect as well. The title include is now reached as includeTitle, and it exposes setCountInfo and setTitle rather than assignable properties. The root binding takes the view model through setModel. The view model's range overload probably now names its parameters start_date and end_date. I need to check that overload's signature before I rely on named arguments. A positional call would avoid the dependency on parameter names. But it would hide a mistake if the order of the parameters ever changed, so I keep named arguments matched to the new names. The activity for the same screen already uses includeTotal.setCountInfo and renamed row views, which supports reading the binding this way.

The behaviour has to stay the same in every path. The selected item's title is still the showTime plus the same suffix. The graph-less path still hides graphRecyclerView, sets the cumulative-duration title and calls loadData with no arguments. DATE still loads by a single date, and WEEK and MOUTH still load by a range. The else branch stays empty. I am not touching how the observers are registered in this pass. Changing that would go beyond aligning names.

The first check is that the module compiles. After that, a test should confirm a few things. Selecting a week or month item should pass that item's start and end dates through to the view model in the right order. Selecting any item should set the title on the include. The graph-less path should show the fixed title. Count info from totalStatisticsCountInfo should reach the include.